The shared user-account presenter contract uses misleading method names. `dismissDialog` actually means "the back button was pressed", and `finishActivity` only disposes subscriptions without closing anything. Rename them to say what they do, so call sites in activities such as LorvoNia read correctly.

In LorvoNiaActivity, both the form back image button and the close button call `lorvoNiaPresenter.dismissDialog()`. In `BaseUserAccountPresenter` that method just calls `baseUserAccountView.closeScreen()`. Register and ExternalAuth override it to step back through their flows, so it is really back navigation, not dialog dismissal. `finishActivity` only calls `clearDisposables()`, which is a teardown hook. I am renaming the contract in `BaseUserAccountContract` to `onBackClicked` and `onDestroy` and updating every implementer and caller, including this activity's two listeners. A deprecated alias would keep two names for one behaviour, so a plain rename is cleaner.

Behaviour should not change. Here both buttons still end up calling `closeScreen` unless the LorvoNia presenter overrides the method, which I still need to check. Other callers of the old names elsewhere, including any `finishActivity` call sites, also need a look. Some comments still mention `dismissDialog` and should be updated. Tests should check that clicking back or close calls `onBackClicked` and that the view closes.